In HeadlineDTO, some nullable fields carry names that read badly from Kotlin. `isFreemium` and `isPinned` read like true/false checks but can be null, and `post` holds a list of items. I want clearer Kotlin names while the JSON they parse from and write to stays exactly the same.

Today the Kotlin property names in HeadlineDTO match the JSON keys exactly. The article has `isFreemium: Boolean?`, and the nested post-list type has `post: List<PostItem>?`. Its PostItem has `isPinned: Boolean?`. Moshi maps by property name, so any rename changes the wire key unless I pin it. I'll rename these to `freemium`, `items` and `pinned`, and put `@Json(name = ...)` on each with the old key. Renaming without the annotation would be the trap here. Each of these fields defaults to null, so a key mismatch would not fail; the value would just come back null.

The mapper in `toHeadlineArticle` passes `isFreemium =` as a named argument, so it has to switch to `freemium =`. The source value stays `item.isFreemium`. Any other code that reads `.isFreemium`, `.post` or `.isPinned` on these DTOs probably needs the same update, and the generated adapters for HeadlineDTO still need a look. A test should parse JSON that has `isFreemium`, `post` and `isPinned` and check that the renamed properties are filled in. It should also serialize back and check that the original keys come out.